A few file-handling endpoints for repair manuals and flight-data imports need to behave as clients expect. Browsing a manual by its Word file path should return the matching PDF path, so the front end can show the converted document. A flight-data upload from a browser that sends the full client path (for example a Windows path with a dotted folder name) should take the extension only from the file's own name, not from a folder. Manuals brought in by the import should be stored in the configured source directory, with their PDF beside them. Tests should cover all three.

The manual tests already cover add, edit, get and delete, but nothing checks that browsing a manual maps its file path to the converted PDF. I want a plain round trip: asking repairManual/browse for /doc/pump.doc should give /doc/pump.pdf in data. The extension is swapped, and the directory and base name stay as they are. Whether the controller does this today, or what it returns otherwise, still needs a look.

For flightData/importData, the existing case covers a name with no dot, which is stored as a bare number. A browser can send the whole client path as the original file name, such as C:\flights.v2\record. If the code takes everything after the last dot of that raw string, it probably treats ".v2\record" as the extension and builds a broken stored name. The fix belongs in the upload code, which should cut the name at the last slash or backslash before looking for a dot. The test only needs the stored path to end in a separator followed by digits, just as in the no-extension case. Both kinds of separator must count, because the server may not run on Windows.

The manual import check currently resolves file_path through the stored() helper, which probably ties it to the upload directory. The import should instead write manuals into spring.fault.sourcePath. So I inject that value next to uploadPath. I then assert that the parent of the stored file_path is exactly the source directory, and I read the PDF directly from that path with .docx swapped for .pdf, not through stored(). Comparing File objects keeps the check independent of trailing separators in the configured value. The production side has to save the file and its converted PDF there and record an absolute path. The other checks stay as they are: the repair plan, the .png image path, the aircraft row count, and the wait for the watched folder to empty.